The namespace init class for metabase.sync.sync_metadata casts the result of the namespace lookup to AReference before it resets the namespace metadata. That cast adds nothing and pulls in an import the class otherwise doesn't need. The call should be made directly on the found namespace instead, so the loader is simpler and reads cleanly.

In the static load sequence, fields__init invokes const__0's root with const__1. It then looks up the namespace with Namespace.find((Symbol) const__1) and casts the result to AReference before calling resetMeta with const__3. Namespace.find already returns a Namespace, and Namespace probably inherits resetMeta through AReference. If so, the explicit cast is redundant, and the AReference import exists only to support it. I'd rather call resetMeta on the returned Namespace directly than keep a cast that hides the real type.

Behaviour should stay the same. The same call resolves on the same object, and if find returns null the call throws inside the try block just as it does now. The rest of the file still has to compile without the import, so I'll check that nothing else refers to AReference. A test should confirm that loading the namespace still installs the metadata from const__3 and that the namespace registration afterwards is unchanged.